The search view model's parking-issue lookup is hard to read and maintain. Its live data holder, the scheduler call, the subscription handle and the setter and disposal calls all go by unclear one- or two-letter names. The code should be written with the standard, readable AndroidX LiveData and RxJava names, matching the other view models being cleaned up. Paging, end-of-list detection, error reporting and the public `resultData`/`result` fields must behave exactly as before.

Today `SearchViewModel` declares `resultData` as an `o<ApiResult<ListResponse<ParkingIssue>>>` and exposes it as the `LiveData` field `result`. The search method clears `cursor` on refresh and calls `repository.fetchParkingIssuesList(parkCode, plateNo, plateColor, cursor)`. It then chains `.a(a_2.a())` and `.a(success, error)`, stores the result in a `b_2`, writes results with `resultData.b(...)` and registers the handle with `compositeDisposable.c(d)`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read it.

I read the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`, with `Disposable` as the handle, `MutableLiveData` as the holder and `add` on the composite. Since results are delivered on the main thread, the setter is `setValue` and not `postValue`. Renaming the imports alone would not compile, so the holder type, the chain calls and the composite call all change together. The ParkingSpace, Record and WaitHistory view models get the same rewrite. Some of those also rename a public field or repository call, and their callers probably need a look. Here `resultData` and `result` keep their names.

The behaviour must stay identical. A refresh nulls the cursor before the request. The cursor becomes `result.getMessage()`, and `isEnd` comes from `isMessageEmpty()`. A success publishes code 0 with an empty message. A failure publishes -1 with the throwable's message and null data. A test, probably with the main-thread scheduler overridden, should pin down each of these paths, including the refresh reset and that the subscription lands in `compositeDisposable`.